Every request the presenters send authenticates through two session values on `App`. Callers read them as `App.TOKEN` and `App.HEAD_TOKEN`, in constant-style uppercase, yet they change whenever the user logs in or out. The naming makes them look fixed, and it disagrees with how the rest of the Kotlin code names mutable state. The wanted outcome is that these values are exposed and read under ordinary property names, the same across the Kotlin and Java presenters. Request behaviour must not change: the same token values reach the same endpoints.

Right now `UserInfoPresenter` passes `App.TOKEN` and `App.HEAD_TOKEN` as the last two arguments of each `HttpUtils.compat()` call. That covers `getUserInfo`, both `dynamicQAList` paging calls, `unWarningDynamic` and `warningDynamic` inside `switchWarm`, and `dynamicDel` in `delDynamic`. The presenters for hot, follow and general dynamics do the same, and so does the Java `DynamicMineReleasePresenterImpl`. The Java presenter also puts `App.TOKEN` into the request map under the "token" key. These values are probably assigned at login and cleared at logout, so the uppercase constant naming hides the fact that they change. I want to rename them to `token` and `headToken` on `App` and update every reader.

I am doing a straight rename rather than building something new, such as a session holder object or an interceptor that adds the headers. Every call site already passes the pair explicitly, and the `HttpUtils` service signatures expect them. A header-injection layer would change request construction across the whole API surface, which goes well beyond fixing the naming. The rename leaves the argument order, the map contents and the `compose(AsyncCall())`/`compose(DelayCall())` chains as they are.

The Java presenter needs care. It reads these fields directly, so I have to check how `App` declares the new properties. If they are companion `var`s without `@JvmField` or `@JvmStatic`, Java would see getters such as `App.Companion.getToken()` rather than `App.token`. Since Java code reads `App.token` directly, the renamed properties should be exposed to Java as static fields, probably via `@JvmField` or plain static fields, and I should confirm that before relying on it. I also need to find every other reference to the old names, including any assignments in login and logout flows, because any leftover use of `TOKEN` or `HEAD_TOKEN` will fail to compile once the old names are gone. A project-wide search should find them, and the compiler backs that up. Files beyond the presenters probably need touching too.

There is little runtime logic to test. The point is that requests still carry the current values. A useful check sets `App.token` and `App.headToken`, triggers a presenter call such as `getUserInfo` against a mocked `HttpUtils.compat()`, and asserts that the mock received exactly those values. It should also check that after a logout-style reset a later call sees the updated values, so nothing captures a stale copy.